This fragment still imports DateUtil, AbstractBaseFragment and TwoEllipseView from their old com.fenvatia.scale packages. Those classes now live under com.fenvatia.utils.common and com.fenvatia.haoqing, so the file has to point to the new locations, or it will not build.

Shared classes are being moved out of the com.fenvatia.scale tree. DateUtil now sits in com.fenvatia.utils.common. The base fragment and TwoEllipseView go to com.fenvatia.haoqing. Other fragments and views across the project get the same import rewrites. This file's imports still name com.fenvatia.scale.lib.util.DateUtil, com.fenvatia.scale.ui.activity.main.AbstractBaseFragment and com.fenvatia.scale.ui.view.sportreport.TwoEllipseView. Once those classes move, the imports stop resolving.

The fix is to change only the package paths of these three imports and leave the class names alone. The file body should need no edits, as long as the public API of the moved classes stays the same. That still needs a check, especially for DateUtil, since some other files used a different DateUtil path before. R and EventMessages stay in com.fenvatia.scale and need no change. No behaviour changes, so I won't add a test. A successful compile of the module is the check.